The "not found" assertion messages in the step classes wrap ids in String.valueOf before concatenating them. This is redundant clutter that makes the lines noisier than they need to be. Simplify these messages consistently across TeamCompetitionSteps and the sibling step classes, keeping the message text unchanged.

In TeamCompetitionSteps, after getIndexInResultset looks up a channel or video by id, Assert.assertNotEquals checks that the index is not -1. Its failure message is built as a literal plus String.valueOf(channel.channel_id) or String.valueOf(video.video_list_id). Java string concatenation already converts any operand to a string, so the explicit valueOf call adds nothing. I'll drop it and concatenate the id directly. The resulting message is the same whether the id is a primitive or a boxed type, because concatenation also prints a null reference as "null".

The same pattern appears in CompetitionSteps, LatestCompetitionSteps, TeamSteps (player ids) and HeroListSteps (role and hero ids), so I'm changing them all together to keep them consistent. I'm leaving the existing message wording alone, including "can not found", because the task is narrowly about the redundant call. Behaviour doesn't change, so no new test is needed. The existing step runs still exercise these assertions.